Resource data from the destination-app library has nowhere to be cached in this app, even though the app database now stores resource entries. The dependency module needs to offer a resource DAO, built on the app database and a resource-specific JSON setup, so consumers can get it by injection. The OAuth HTTP client binding should also name its login dependency outright rather than leaving it to inference.

The Kodein serviceObjectModule binds repositories such as RettungspunktRepository directly to AppDatabase DAOs. Nothing binds the library's DAResourceDao, so anything that asks for it at runtime fails to resolve. AppDatabase is being extended with ResourceEntity, CacheAllocationEntity and a resourceDao() accessor returning DAResourceDao.RoomDao, and GsonModel gains RESOURCE. I'll bind DAResourceDao as a singleton that wraps instance<AppDatabase>().resourceDao() together with GsonFactory.create(GsonModel.RESOURCE), following the pattern of the RettungspunktRepository binding. A singleton fits because the DAO sits on the shared database. The resource parser probably needs its own Gson setup, so GENERAL is not the right model. Its constructor signature still needs a check.

For the OkHttpClient binding, HttpClientFactory.createWithOAuth currently gets a bare instance() as its third argument. I'll make it instance<LoginAuthenticationApiService>() so the binding is explicit and does not depend on type inference. A test should resolve DAResourceDao and OkHttpClient from the module, and should confirm that the DAO reads and writes through the Room-backed resourceDao().